When the timer settings screen is opened from the preset editor and the device is rotated, the screen loses the preset it was editing, so saving afterwards does not work as expected. It should keep the preset across a rotation and save normally.

Right now TimerSettingActivity clears Preset_Edit_Activity.set_setting_passing_preset_data in onDestroy every time it runs. The comment explains why: the handoff from the editor should not outlive this screen when it finishes by some path other than back. But a rotation also calls onDestroy, and it is not finishing. So the static handoff is nulled, and the recreated instance comes up without its preset. Saving from it then probably fails or returns the wrong values. The fix is to clear the field only when isFinishing() is true. A finishing screen still drops the handoff; a configuration change keeps it for the next instance. I prefer this to restoring the preset through saved instance state because the handoff is already a static field that the editor fills in. I should also check that the back path still clears it separately.

The test should build a Preset_Edit_Activity with a known edit_preset_data, click ll_timer_setting, and start TimerSettingActivity from the captured intent. It then recreates that activity, clicks SettingSave, and checks that the activity is finishing and that the result carries finishVolume_pass equal to the preset's 50.